On the data-controls settings screen, "delete account" and "delete all conversations" do nothing. The component's softDeleteUser and deleteAllConversations are empty, and the delete jobs refer to call types, clients, result types and events that this module does not provide. The deletes should call the auth and chat services, clear local state only on success, and report success or failure to the UI.

Today SoftDeleteUserCoroutine builds an AuthCall(2, null) and passes it to executeCall from calls. It pattern-matches outcome.Failure and outcome.Success and sends events to owner.events. None of these match this module. The component keeps its event stream in a private channel. The result types here are ApiResultError and ApiResultSuccess. The call helper is app.adapter.callApi. SettingsUiEvent has no failure or deleted values. I'll keep the job's shape and its ordering rule: on Failure it sends FAILURE and returns without touching the account, and on Success it calls accountStore.save(null) before sending USER_DELETED. I'll use import aliases so the body's names stay readable. The payload becomes DeleteUserJob() from settings.stack.

Other pieces have to line up. SettingsUiEvent gains FAILURE, CONVERSATIONS_DELETED, USER_DELETED, CANCEL and CONFIRM. The channel becomes internal. The component exposes api, conversationStore and accountStore. SettingsRepository carries the ClientProvider plus config and callOptions. ClientProvider gets authFrontendClient() that forwards to authClient(). The conversations job gets the same treatment. The empty methods then run the jobs. Tests should pin down both orderings: a failure sends FAILURE only and leaves the account stored, and a success clears it before USER_DELETED is sent. Whether the auth call name "soft_delete_user" matches what the server expects probably still needs a check.